MainThreadHandler builds a main-thread coroutine context at startup and then throws it away, so nothing can use it. Other code needs a main-thread coroutine dispatcher backed by an async handler. When building one fails, callers should see a missing value rather than a crash.

Right now the init block of MainThreadHandler wraps MainThreadContext(createHandler(Looper.getMainLooper())) in runCatching and calls getOrNull, but nothing keeps the result. Any failure is swallowed, which is fine, but a success is discarded too, so the work does nothing useful. I want to store the result in a field, Main, of type HandlerDispatcher?. Instead of keeping the unclear MainThreadContext wrapper, I'll build it with kotlinx's asCoroutineDispatcher("Main") on the handler from createHandler, which is presumably the async one. Main is nullable because the failure path still yields null, and I keep the runCatching so a broken environment doesn't crash class init.

I'll mark Main @JvmField so Java callers can read MainThreadHandler.Main directly without a getter. Since it's a val assigned only in init, it's set once when the object initializes. Callers will need to handle null; whoever picks a main dispatcher probably needs to fall back elsewhere, and that still needs a look. A Robolectric test should check that Main is non-null with a real main looper and that work dispatched on it runs on the main thread once the looper idles.